The chat message notification uses the literal id 1001 in several places: when posting, when cancelling the previous one, and when clearing it for a conversation the user opens. The tests also hard-code that same number to find the shown notification. If the id ever changes, or another part of the app needs to refer to the message notification, every copy has to be found and kept in step by hand. I want one shared, named value for this id, used by both the app code and the tests, so they cannot drift apart.

At present the notification utility posts each chat message with manager.cancel(1001) followed by manager.notify(1001, notification). cancelNotificationByConversationId checks whether convIdOfLastNotification matches and calls cancelNotification(1001). The comment on convIdOfLastNotification describes the single-slot behaviour in terms of "id 1001". The Robolectric NotificationTest reads the shown notification through shadowOf(manager).getNotification(1001). So four call sites, plus two comments, depend on one magic number. Nothing ties them together except that they happen to agree.

I plan to move the id into the existing Consts class in the chat core package as MSG_NOTIFICATION_ID, and to reference it from every site. That includes the test, so a future change to the value cannot leave the test looking at the wrong slot. The alternative the file suggests is a private static field in this class. I prefer Consts because the test and probably other code outside this class need the value. notificationIntentId already sits here as a per-instance counter, but it serves the PendingIntent request code, not the notification id, so I leave it alone. The Consts class still needs the new constant added, and I should grep the project for any other stray 1001 that refers to this notification.

Behaviour should not change: the constant keeps the same value, so the one-at-a-time replacement and the per-conversation cancel work as before. While I'm here I'll drop the fully qualified android.content.Context.NOTIFICATION_SERVICE, since Context is already imported. The existing test stays the right check: it should pin down that a posted message is retrievable under the shared constant, and that opening the matching conversation clears it.